Saving a refocused picture from the focus screen builds its Pictures-folder path and timestamped "Focuser_" file name separately from the camera capture in MainActivity. Both should get picture files the same way, so any later fix to naming or location applies to both.

Today FocusScreen.save() gets the public Pictures directory from Environment, formats a date string from Calendar, makes the "Focuser_<date>.jpg" file and calls mkdirs on the folder. MainActivity.capturePhoto() holds a nearly identical copy of that code. The two have to be kept in step by hand. The naming also has a known flaw, noted in the activity's comment: the fields are unpadded and HOUR is the 12-hour field with no AM/PM, so names repeat for pictures taken twelve hours apart on the same day. Fixing that in one place would leave the other copy behind.

I'll move the logic into one public method on MainActivity that returns the new file after making the folder. Both capturePhoto() and save() will call it, the latter through its activity reference. The activity already owns the camera path and is reachable from the screen, so that's the natural home, rather than a static helper in the screen. I'm keeping the naming exactly as it is. The collision bug stays for a later change. The Environment and Calendar imports in FocusScreen will become unused and can go. A test should check that both paths produce the same folder and name format, and that the folder exists before the file is written.